The interstitial ad helper keeps its "show when ready" state in a public static field whose name is misspelled ("Inster" instead of "Interstitial"). The name is confusing to read and search for, and it does not match the class's other naming. Rename it to a correctly spelled name so the code reads clearly. Ad loading and showing must behave exactly as before.

Today `showInsertAd` copies `options.getBoolean("needShow")` into the static `needShowInsterAd`. The field is read and cleared in two places: in the `onInterstitialAdLoaded` callback, which shows the ad on the Activity context and resets the flag, and in the final branch, which shows right away if `isAdReady()` is true and the flag is set, and otherwise calls `load()`. The only problem is the misspelled name. "Inster" reads like a typo and makes searches for "interstitial" miss it. I'm renaming it to `needShowInterstitialAd` and updating all five uses: the assignment, the callback check and reset, and the ready check and reset.

I'm leaving the method name `showInsertAd` alone. It has an odd spelling too, but it is probably called from a bridge or other code, so renaming it is a separate decision. The field is public, so before renaming I still need to confirm nothing outside this class reads or writes `needShowInsterAd`. If something does, that code must change at the same time. There is no logic change. A quick check should confirm three things: with `needShow` true the ad shows once after loading, with it false the ad is only preloaded, and the flag is cleared after a show.